The authors tab of the search pager needs a view model that sends each action through the author search reducers, shows the resulting state, follows their navigation, and shows only the latest search's result. The author search module should point at that view model.

Today the author search module imports `AuthorSearchViewModel` from `search.viewmodel`. The reducer wiring for `AuthorSearchReducers` is still commented out until part search is built, and it passes a `listOf` of `AuthorClickedReducer` and `SearchReducer`. The new authors tab view model lives in the `viewmodel` package as `SearchAuthorsViewModel`. It takes `CoroutineDispatchers` and `AuthorSearchReducers`, cancels the running job on each new action, and feeds any follow-up action back into `onAction`. I import it under the alias `AuthorSearchViewModel`, so the existing references in the module probably keep working without a rename. That still needs a look at the registration further down.

The events module now builds `SearchStore` from a `setOf(...)` cast to `Set<Reducer<...>>`. I make the commented-out author wiring match it, with a `Set<Reducer<SearchAction, SearchState, SearchAction, AuthorNavigation>>` from `app.qanda.model`. The reason is that the two reducers are different types, and the cast settles the element type the constructor expects. Kotlin's `setOf` keeps insertion order, so the order the comment relies on still holds. The cast is unchecked, so an explicit type argument on `setOf` would be cleaner, but I keep this form the same as the events module. A test should check three things. First, a newer action cancels an older one, so only the latest state lands. Second, navigation reaches `navigationFlow`. Third, a returned follow-up action gets dispatched.